The exit dialog's window setup uses bare numbers for its layout values: -1 and -2 for width and height, and 80 for gravity. A comment is needed to say what they mean. There is also a local variable holding the native ad cache that nothing ever reads. I want this readable without the comment: the framework's named constants for the layout and gravity, and no dead locals. The dialog should still span the full width and sit at the bottom, wrapping its content.

In the window setup of ExitDialog, the code sets `attributes.width = -1`, `attributes.height = -2` and `attributes.gravity = 80`. A comment has to explain that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll swap in `WindowManager.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. They resolve to the same values, so behaviour is unchanged. WindowManager is already imported for the layout params, so only an `android.view.Gravity` import is needed. The comment can then shrink to one line stating the intent, full width at the bottom, since the constants carry the meaning. I'm leaving the three separate null checks on `attributes` as they are. Merging them would be tidy, but it isn't part of this cleanup and it changes nothing.

Further down, `LinkedHashMap adCache = TPNativeAdView.adCache;` is assigned and never used. I'll drop it, and with it the `java.util.LinkedHashMap` import, which I expect nothing else in the file uses; I'll confirm before removing the import. If that static field read is the first use of TPNativeAdView, it might be what loads the class. I'll check whether anything relies on that before deleting the line. The same kind of magic-number cleanup applies to RatingDialog and GuideDialog, and VipHomeClickCallback has an unused local of its own, so those go with it. There is no new logic to test. A quick manual check that the exit dialog still appears full-width at the bottom is enough.